The PromoContentSection1Binding view-binding class types its root and its bundleSection child as an unclear type, widget.ExecutePaymentRequest, instead of the actual layout container class. It also looks up children through a local helper, ViewBindingHelper, rather than the standard view-binding lookup. Callers that take getRoot() or bundleSection get a misleading type and cannot use it as the ConstraintLayout it really is. Sibling binding classes are being moved to the standard types, so this one should match. The binding should expose real AndroidX types and keep its existing all-or-nothing bind behaviour.

Right now PromoContentSection1Binding stores rootView and bundleSection as widget.ExecutePaymentRequest, and getRoot() returns that same type. The private constructor takes two parameters of that type. In bind(View), the code casts R.id.bundleSection's lookup result to it and casts the incoming root view to it as well. Every child lookup goes through ViewBindingHelper.findChildViewById. The code nests one level per required child: bundle_banner, bundle_description, bundle_pros, bundleSection, constantsIcon, content_section_1_subtitle_2, interestIcon and productIcon. The binding is constructed only when all of them are non-null.

The problem is the type names. What widget.ExecutePaymentRequest actually is remains unclear. The layout's root and its bundleSection container are ConstraintLayouts, and the sibling bindings I'm touching alongside this one (FrNewCardIssueBinding, PortfolioProductListItemBinding and setPainter) are switching the same kind of field to androidx.constraintlayout.widget.ConstraintLayout. Those same files use androidx.viewbinding.ViewBindings.findChildViewById for lookups. Keeping this file on the odd type would leave the set inconsistent. Callers would also need casts to reach ConstraintLayout APIs.

One option is to keep ViewBindingHelper and change only the types. The helper is probably just a copy of the library's findChildViewById, though, and the sibling files drop their own helper names too, so I'll switch to ViewBindings. That means adding imports for ConstraintLayout and ViewBindings. I'll keep the constructor parameter names (executePaymentRequest, executePaymentRequest2) as they are, to keep this change to types. The body of bind stays structurally the same: the same IDs in the same order, the same null checks, and the same constructor argument order.

On edge cases, a missing child should still produce no binding, exactly as before. That depends on ViewBindings.findChildViewById returning null for an absent ID, the same way the helper did. I should confirm that the old helper had no extra behaviour, such as a lookup that reaches past direct children differently. If a view exists but has the wrong class, the cast now fails with a ClassCastException against ConstraintLayout instead of the old type. That is only correct if the layout XML really uses ConstraintLayout for both the root and bundleSection, so I need to check the layout resource. The root cast of the view passed to bind has the same requirement.

Other places still need a look. Anything that calls getRoot() or reads bundleSection on this binding and expects widget.ExecutePaymentRequest will stop compiling or need its casts removed. StreamUseCase's getRoot() return type must accept a ConstraintLayout through covariant override. The project also needs the constraintlayout and viewbinding artifacts on the classpath, which the sibling files already assume. The inflate path in this class probably doesn't change, but I'll confirm it passes the inflated root straight into bind.

A test should inflate the real layout and call bind. It should assert that getRoot() and bundleSection are ConstraintLayout instances and that bundleSection is not the root itself. It should also check that all eight children are non-null. A second test should bind a root that lacks one required child, for example productIcon. It should confirm that bind still fails rather than returning a partial binding, so the nesting order and the null handling stay pinned down.